Two RDNs that hold the same attribute types and values do not reliably compare as equal, and equal ones often hash differently. Whether equals succeeds depends on the order the underlying table hands back its entries, and hashCode is built from the DER encoding, so values differing only in letter case or extra whitespace get different hashes even when equals accepts them. That breaks use in hash-based collections and DN comparison. Equality should ignore entry order, and hashCode should agree with equals for every pair it reports equal, including case- and whitespace-insensitive string matches.

Right now equals walks `attributes.elements()` and `dn.attributes.elements()` side by side and pairs entries by position. A Hashtable gives no promise that two tables with the same keys enumerate them in the same order, so the comparison is order-dependent. hashCode calls `ByteUtil.hashElement(buildEncoding())`, which hashes the exact encoded bytes. The rest of equals probably compares string values after `collapseSpaces` and ignoring case, so two RDNs it calls equal can still encode differently and hash differently. That breaks the hashCode contract.

For equals, I look up each entry of this RDN in the other table with `dn.attributes.get(attr1.type)`, which assumes the table is keyed by attribute type. I still need to confirm that with setAttribute and load. The size check that already exists, plus a lookup for every key, is enough for the sets to match. A missing entry returns false. For hashCode, I sum one value per entry, each being the type's hash XORed with a value hash. Addition does not depend on order. I considered sorting the entries and re-encoding a normalized form, but that costs more and still has to copy the string rules. For ASN1String values the value hash runs over the collapsed string, applying toUpperCase and then toLowerCase to each character. That matches how String.equalsIgnoreCase treats characters, assuming that is what equals uses. Other value types fall back to `ByteUtil.hashElement` of the value alone. The field comment must stop saying hashCode reads encodedCache.

The hash still changes after setAttribute or load, because the content changes. Tests should check that RDNs built with the same attributes in different insertion orders are equal and have the same hash. They should also check that values differing only in case or in runs of whitespace give the same hash, and that such an RDN can be found in a HashSet.